The provider factory that builds DeviceActionListenerImpl, CompositeResultStore and StreamRepository keeps the scope it gets from ScopeProvider in a local of type `xmr`. That name says nothing about what the value is, and it does not match the coroutine scope those constructors take. Sibling factories are moving to the real coroutine scope type, and this factory should do the same. Each case should hold its scope as a coroutine scope, so the wiring reads clearly and type-checks against the consumers without an opaque intermediate type.

In `ProviderFactory2.get()`, cases 0, 16 and 18 each cast one provider field to ScopeProvider and call `provide()`. Each stores the result in a local typed as `xmr` before passing it on: to DeviceActionListenerImpl in case 0, to CompositeResultStore in case 16, and to StreamRepository in case 18. The value is a coroutine scope, and the other factories being updated alongside this one (GnpSdkProvider, DataStoreFactoryProvider, the service factory) are switching the same locals to `kotlinx.coroutines.CoroutineScope`. Keeping `xmr` here would leave this factory out of step with them.

The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the three locals with that type. I am not adding a cast at these sites. That only works if `ScopeProvider.provide()` itself returns CoroutineScope, and ScopeProvider probably changes in the same sweep, so I still need to check its signature. I leave the other cases alone, including `xgg` for the dispatcher in case 0. Its real type is unclear, and changing it here would mix two separate questions.

After this, I need to confirm that the three constructors accept a CoroutineScope and that no remaining code in this file refers to `xmr`. A test should build cases 0, 16 and 18 with a ScopeProvider and check that each object is created with that exact scope instance. It should also pin down that the casts still throw ClassCastException when a case is wired with the wrong provider kind, as the existing comment in the file describes.